Each adapter class in the app (the view pager, friend, invite, gift, detected and grid image adapters) lazily builds its own static Volley request queue, and some activities make yet another. That means several parallel queues, each with its own worker threads, for what should be one pool of network traffic. Image loading should go through one request queue for the whole application, so that resources are not duplicated and requests are handled in one place.

Right now ViewPagerAdapter keeps a private static RequestQueue and creates it on first construction with Volley.newRequestQueue on the application context. It then wraps it in a new ImageLoader with a fresh LruImageCache. The other adapters repeat this pattern with their own static fields, so every adapter class ends up holding a separate queue and thread pool. MyScoreActivity even creates a queue per activity and stops it in onDestroy. The fix is to make the constructor ask MyApplication.getInstance().getRequestQueue() for the queue. Then the requestQueue field and the RequestQueue and Volley imports can go.

I am keeping the per-instance ImageLoader and LruImageCache as they are. Only the queue is being shared, so caching behaviour does not change. This depends on MyApplication being registered and initialised before any adapter is built, and I should confirm that. A test should check that all the adapters use the same queue instance as the application.